The result dialog is built with a hard-coded numeric style id. That number only matches the "oauth_dialog" style in one particular build. When the library is packaged into another app, resource ids get reassigned, so the dialog can pick up the wrong theme or fail. It should resolve its style by name in whatever app hosts it.

ShowInfoDialog currently passes the literal 2131099650 to the Dialog constructor as its theme. Literal ids like this are fixed only when the library's R class is final and the build never changes. Once the SDK is merged into a host app, aapt renumbers resources, so the number can point at an unrelated style or at nothing at all. PopupDialog has the same problem for "oauth_dialog", and "oauth_auto_dialog" there is passed as a raw number too, so I'm fixing all of them at once. The right fix is to look the style up at runtime with MResource.getIdByName(context, "style", "oauth_dialog").

Referencing R.style.oauth_dialog directly won't work, because the SDK code doesn't own a stable R class in the host package. That is probably why MResource exists.

The rest of the dialog setup stays as is, including setCanceledOnTouchOutside(false) and the tap-to-dismiss behaviour. The host must still ship a style named "oauth_dialog". If it doesn't, the lookup probably returns 0, which gives the default dialog theme; that needs a check.

A test should pin down that the dialog shows without a hard-coded theme number. The automatic sign-in test already switches to android.R.style.Theme_Dialog in place of the literal.